Code that uses the score screen's binding reaches the team header through `teamHeader`, but that field is only a plain `View`. Callers need to work with it as the commentary team header component, without casting it themselves everywhere, so the alias should expose that type directly.

Right now `ScoreViewBinding` keeps `teamHeaderView` and also sets a convenience alias, `teamHeader`, to the same object. The alias is declared as `View`, so any caller that wants the team-header behaviour has to cast it itself. I want the alias typed as `com.app.cricdaddyapp.features.commentary.TeamHeaderView` so callers get that API directly.

I can't just assign `teamHeaderView` to the narrower field unless the constructor parameter has that type. Changing the constructor signature would touch whatever builds this binding, which probably needs a look. So I keep the parameter as it is and assign through an `instanceof` check with a cast, falling back to null. That means `teamHeader` can now be null when the layout supplies some other view, so callers must handle that case. `teamHeaderView` keeps its raw reference. A test should inflate the binding and check that `teamHeader` is the same instance as `teamHeaderView` when the layout uses the real header. It should also check that the field is null when some other view is passed in.